The settlement card fragment no longer builds against the current auth API and request helpers. Its card request should load the same echoed card data the settlement card screen uses, and go through the same shared request path the other auth screens use.

Right now requestCards in SettlementCardFragment calls getSettleCardInfo on the auth API and hands the observable to RequestUtilsKt.request with an EchoCardCallback. The activity next door now loads its cards through getEchoCard with subscribeWithConfig, and BankCardListFragment also uses subscribeWithConfig. So the fragment is probably the odd one out, on an endpoint and a helper that no longer line up with the rest. The callback is already named for echo cards, so pointing the fragment at getEchoCard fits what it expects to parse. I keep the EchoCardCallback and the commonParams body unchanged and only swap the endpoint and the helper.

clearViewCache carries @Override, and that is probably what breaks compilation if BaseFragment does not declare the method. I drop the annotation rather than add a method to the base class. I still need to check that nothing calls it through a BaseFragment reference. A test should confirm that requestCards hits getEchoCard and that the callback still receives the card list.